The concurrency primitives in this package (Semaphore, Flag, Lock, Exchanger, CubbyHole) use unclear local and parameter names in their blocking and timed-wait code: `it` for the saved interrupt status, `time_` for the timeout, `timeToWait` for what is really an absolute deadline, `ity` for a caught exception. Readers have to work out what each one means. The names should say what they hold, with the same wording in every class and no change in behaviour.

In Semaphore's blocking `down`, `it` holds the interrupt status that `Thread.interrupted()` clears. It is set to true if `wait()` throws, and the thread is interrupted again after `value -= amount`. Calling it `interrupted` says that directly. The timed `tryDown` overloads take `time_` and compute `since` and `until`. `since` is used only once to build `until`, so I fold it into a single `deadline = System.nanoTime() + unit.toNanos(time)` and rename the parameter to `time`. The loop then reassigns `time` to the nanoseconds left and splits it into `wait(time / 1000000, (int)(time % 1000000))`. Reusing the parameter as the remaining-time variable stays as it is, because the other classes follow the same pattern. I don't add a separate local, since that would make Semaphore differ from them.

The same renames go in the other classes. Flag, Lock and Exchanger use `it` for the saved interrupt flag, and all four use `timeToWait` for the absolute end time. In CubbyHole and Exchanger the remaining-time variable is the `timeout` parameter, and that name stays. Exchanger's catch variable `ity` becomes `e`. The Flag javadoc that mentions `time_` has to follow the new name. Parameter names are not part of the binary interface, so callers are unaffected. Nothing changes at runtime, so existing tests of timed acquisition and of restoring the interrupt status should pass unchanged. They are worth a run to confirm no comparison or assignment was altered by mistake.